The API client still reads its hosts from the old HTTP settings. The default base URL comes from the app id field, and the other cached instance uses the token field as its URL. HTTP setup now goes through the newer config, which holds a real base URL and a JWT token. So these lookups come back empty or wrong, and service creation fails or points at the wrong host. There is also no way to build services against the separate Baas host, and nothing in the client says on which thread callbacks arrive. Services should reach the right hosts, and their callbacks should arrive on the UI thread.

Today ApiClient keeps lazily built Retrofit instances. The static initializer sets `baseUrl` once from `getBaseUrl()`, which returns `HttpConfig.getInstance().getAppId()`. The configured instance takes its URL from `HttpConfig.getInstance().getToken()`, and a comment admits that the token is being used as a base URL. Both builders use `HttpClients.getModifiedClient()`, and neither sets a callback executor. There is a `secondaryRetrofit` field with `resetSecondaryRetrofit()`, but nothing here builds it.

The root cause is that setup has moved. HDHttpTask now fills an `HDHttpConfig.Builder` with an IP, a base URL and a Baas URL for each environment. It also sets the token, user id and city id there, and it no longer builds HttpConfig at all. HttpConfig has become a thin layer over HDHttpConfig. Its `getToken()` now returns the real JWT from HDHttpConfig. Its `appId` field is still declared, but HDHttpTask no longer writes to it, so `getAppId()` probably yields null. That leaves the default path with a null `baseUrl`, and Retrofit rejects a null base URL. The configured path would be handed a token where it expects a URL. Routing through HttpConfig's `getBaseUrl()`, which now delegates, would work, but it goes through a compatibility layer for no gain. I'd rather read `HDHttpConfig.getInstance().getBaseUrl()` directly in both places, including `getBaseUrl()`.

For the Baas host I'll add a creator modelled on the configured path. It reads `getBaasUrl()` from HDHttpConfig, returns null on an empty URL without caching, and otherwise builds and caches into `secondaryRetrofit` under the same double-checked lock on `ApiClient.class`. Reusing that field means `resetSecondaryRetrofit()` already gives callers a way to drop the cached Baas instance after the URL changes.

On threading, I'd rather not rely on whatever Retrofit's platform default turns out to be. A single shared executor that posts to a `Handler` on `Looper.getMainLooper()` makes UI-thread delivery explicit, and all three builders will set it. I'm also switching the OkHttp client to `AndroidOkHttpClient.getDNSInstance()`, probably the shared DNS-aware client the rest of the new stack uses. I still need to confirm it carries the same header and response filters the old client applied.

Edge cases remain. The static `baseUrl` is still read once at class load, so if ApiClient loads before `HDHttpConfig` is built, the default path still throws. The existing comments about that and about `clearBaseUrl` stay accurate. The configured and Baas paths return null on empty URLs, so their callers need null checks. The system-property override in HDHttpTask points all three URLs at one service, which should work here without special handling. The local variable in the configured path keeps the name `appId` though it now holds a URL. That is cosmetic, and I'll leave it unless it confuses reviewers.

A test should pin down several things. With HDHttpConfig built for a given environment, the default and configured services hit the base URL and the Baas services hit the Baas URL. An empty Baas URL returns null and caches nothing, and a later call succeeds once the URL is set. After `resetSecondaryRetrofit()`, a changed Baas URL is picked up. Callbacks from an enqueued call run on the main looper. Callers of the old HttpConfig getters elsewhere still need a look.